Our Robolectric tests for the store screens share a small mock-server helper. Today that helper can only answer endpoints and spin the main looper until a condition holds. It cannot drive UI that relies on delayed posts, because it never moves the looper's clock forward. Tests of fragments such as the shelf and store pages also need the same boilerplate each time: hosting a support fragment in a themed activity, tapping a card whose click listener sits on a parent view, and getting a RecyclerView row that has actually been laid out. These should be shared so the new screen tests stay short and consistent.

Right now `until` sleeps 25 ms per round and calls `idle()` on the main looper's shadow. It stops after at most 400 rounds or once the supplier reports done, then does one last `idle()`. Plain `idle()` runs only tasks that are already due. Anything posted with a delay, such as a debounce, a countdown or a deferred load, never becomes due, because the looper clock does not advance. A test waiting on such work would spin until the cap and then fail. My fix is to call `idleFor(Duration.ofMillis(25))` instead, so the virtual clock keeps pace with the real sleep. That needs `java.time.Duration` imported. The final `idle()` after the loop can stay as it is.

Next, I want three small static helpers in the same class, since the store tests already import it. `host` builds a plain `AppCompatActivity` through an `ActivityController`. It sets `R.style.AppTheme` before `setup()`, because the theme has to be in place before the window is created or AppCompat widgets will complain. It then adds the fragment to `android.R.id.content` with `commitNow()`, so the view exists when the method returns. I choose a generic host over the app's real activities so the fragment can be tested without their navigation or network side effects.

`tap` walks up from the given view to the first ancestor with `hasOnClickListeners()` and calls `performClick()` on it. Card layouts often put the listener on the root while tests find an inner TextView. There is a sharp edge here: if no ancestor has a listener, the walk reaches a non-View parent and the cast fails. That is acceptable in a test helper, since it fails loudly.

`row` forces a measure and layout on the list at 480 by 4000 exactly, then returns `findViewHolderForAdapterPosition(position).itemView`. Robolectric does not lay out views on its own, so holders would otherwise be null. The tall height keeps more rows bound, but a position beyond what fits still gives null and a crash, which again is a clear failure. Tests using these helpers should check that a delayed post actually fires inside `until`, and that a tap on an inner view reaches the card's handler.